The two `onMessage` callbacks on `MyPushNotificationManager` take parameters named context, action and msgText. Those names don't describe what a received push actually delivers: a message ID, the message text and the sender. Implementers have to guess the meaning of each argument. The callbacks should describe the real payload.

Today both `onMessage` overloads, the one taking a raw `Map` and the one taking a `Bundle`, declare parameters called context, action and msgText. The Javadoc calls them 上下文, Action and 消息内容. That naming looks like a leftover from a broadcast-receiver style of callback. It doesn't match what a push message carries, which is a message ID, the content and the sending user. I want the parameters to read messageID, message and sendUserId, with the Javadoc updated to match, so implementers know what each string holds.

I'm keeping the types, order and count of parameters as they are, three Strings followed by the `Map` or `Bundle`. Java signatures don't depend on parameter names, so existing implementations and callers still compile. Keeping `@SuppressWarnings("rawtypes")` on the `Map` variant also leaves that overload unchanged apart from the names. Implementers' own parameter names and any docs probably still need a look for consistency. The meaning of each argument still needs confirming wherever the push SDK invokes these callbacks.